Three things go wrong with wenji (article collections). Creating a wenji with the private option ticked still saves it as public. In the picker that opens from an article, if I untick a wenji that was already ticked and then scroll so more wenji load, my untick is lost and the article stays in that wenji when I confirm. On the wenji list, tapping edit before the list has arrived does nothing: once the rows show up, they have no delete buttons. Each of these should do what the user asked.

I start with creation. AddWenJiNetHelper takes only an activity, a title and a description, and its request body carries only "name" and "description". Whatever the private row (addwenji_state_ll) shows, the server never hears about it, so every new wenji is public. The fix is to carry a boolean from AddWenJiActivity into the helper and send it as "isPrivate", 1 or 0. Every caller of that constructor has to pass the new argument, so I need to check where else it is built. The existing creation test in the picker flow gets an extra tap on the private row. It then asserts that the server's app/articlet/sheCorpus listing for sheId 1 contains "isPrivate":1 for the new wenji.

Next is the picker. It receives the article's current wenji as the int array "WenJiList" and pre-ticks those rows. My guess is that the pre-tick runs on every page load, not just once. If so, a row the user unticked on the first page gets ticked again when the next page merges in. It could also be that ticks are stored per row position and rebuilt on load. Either way, user choices have to win over the initial list once the user has touched a row. I would rather seed the ticked set once from WenJiList and then change only that set, than re-derive ticks on each load. Re-deriving would need extra bookkeeping of every untick.

To test that, I need the pre-ticked row to sit on the first page while a second page still exists. I create seven wenji first. The article-2 picker with WenJiList {1} then shows 10 rows, with Spark 专题 (wenji 1) after the new ones. I select row 8 and click it to untick, then scroll to the end until the count reaches 11. After confirming, the result's "WenJi" string must be empty. A looser assertion would not catch a re-tick.

The edit case is a lifecycle race. When right is tapped after create but before start and resume, the rows have not arrived yet. The edit flag is probably either not recorded or applied only to rows that exist at that moment. Rows built later then come up without item_wenjilist_del. The mode should live on the activity or adapter and be read whenever rows are bound. That way, timing does not matter. The test drives this with an ActivityController: create, tap right, then start, resume and show the view. It waits for the rows and asserts that row 1's delete control is VISIBLE.

There are a few edge cases to watch. Row 0 may be a header, which is why the edit test checks row 1. Tapping edit twice before the data comes should still toggle cleanly. The picker's tick state has to survive repeated loads, not just the first extra page. The seven wenji the picker test creates stay within its own login, so other tests are unaffected.